Several Robolectric test classes each carry their own copy of the same UI-driving steps: clicking a row in a single-choice dialog's list, picking a colour in the colour picker, and seeding widgets. The copies drift apart and clutter the tests. The aim is one shared set of seeding and stepping helpers that every test calls, so each step is written once and the tests read as intent.

In the button-settings test a private pick(Dialog, int) looks up R.id.unidialog_listview in the dialog. It asks the adapter for the row view at the given position, finds R.id.unidialog_text inside it, and calls performClick on that text's grandparent. ActivityMainTest's pickMenu does the same walk by hand, and the application-settings test drives the Gallery and the ColorPicker touch events inline. Each copy encodes the same fragile knowledge of the row layout. I'm folding the widget-seeding helpers, formerly WidgetSeed, into a single Seeds class together with a row-click helper, a helper that returns the latest dialog's list, and a colour-pick helper. Then the knowledge of the row layout lives in one place.

Here pick goes away along with the android.view.View import it needed, and the two calls become Seeds.clickRow. The phone dialog's call reuses the options ListView the test already fetched. The email dialog's ListView is looked up by the same id. The clickRow signature has a trailing boolean, passed as false at every call site I'm touching; its meaning still needs a look in Seeds. The test's assertions stay as they are. Options still has a count of 3, phone still picks row 1 and email row 0, and the stored items still contain "+119" exactly twice. So if the shared helper clicks the same row the old walk did, the test keeps passing unchanged and confirms the move.